The live house anchor dialog fragment has fallen out of step with the code it builds on, so it no longer compiles. The base bottom-dialog fragment, the login-gate dialog builder, the follow-click tracker, the alert-dialog helper and the show bean have all moved to new names and signatures. The fragment still calls the old ones, and it uses RxJava calls under names that are unclear. It should be brought in line with the current APIs with no change in behaviour: same follow and unfollow flow, same confirmation step, same tracking, and the same FollowEvent-driven view updates.

Today the fragment overrides bindContent, bindListeners and subscribeFollowEvents on BaseLiveBottomDialogFragment. When the follow row is clicked it builds a DialogBuilder from the nullable context and calls check(true, null), then subscribes through a method called O0. If the result is checked, it either asks for confirmation before unfollowing or sends UserManager.follow and handles the result with a method named a. It logs through LiveShowTracker.logFollowClick. The FollowEvent stream is moved onto a scheduler through w0(a_2.a()), and q71.a_2 is an unclear import. It reads showBean.isShowing() as a method. The confirmation dialog comes from createAlertDialog, which takes a trailing null argument and is handled as nullable with ?.let.

The cause is API drift in the surrounding code, and the behaviour is fine. The base class probably now exposes initView, initListener(savedInstanceState) and initObserver as its lifecycle hooks, so the old override names no longer match anything. DialogBuilder now lives in v31 and is driven by show(true, null, null). LiveShowTracker moved to the tracker package and its method is track. The show bean exposes isShowing as a property. I need to confirm each of these in the base class and helper sources before editing, because the fragment's shape is inferred from their current signatures.

I'm mapping each old call onto its counterpart one for one, so no logic changes. The odd scheduler and subscribe calls become the standard RxJava observeOn(AndroidSchedulers.mainThread()) and subscribe. I use the non-rx3 io.reactivex import, which matches what the neighbouring live-room code is moving to. I also pass requireContext() instead of context to DialogBuilder, since the new constructor probably wants a non-null Context. The click can only come from an attached view, so requireContext will not throw there. I'm not restructuring the follow flow, even though it could be tidied. The comments say on purpose that `following` and the view change only when a matching FollowEvent arrives, and that the checked-click tracking records the state at click time, before any request finishes. Both of those have to stay exactly as they are.

The alert dialog needs care. If createAlertDialog now returns a non-null dialog and no longer takes the extra trailing argument, I drop the null and switch from ?.let to .let. The comment about a null return no longer holds, so I reword it to say only that the dialog is shown while the host activity is valid. The ActivityUtils.isActivityValid(activity) guard stays. The onCreate comment that names subscribeFollowEvents should name initObserver instead, so it still points at where `following` changes.

Edge cases are unchanged. FollowEvents for other users are still ignored by comparing userID with houseUid.toString(). The follow success path still tracks with true, and the post-click tracking still passes the click-time `following`. The event subscription stays inside addDisposable, so it is released with the fragment. Nothing else in this file depends on the renamed hooks. Other fragments extending the same base class probably need the same rename, and the sibling live-room files are getting matching import fixes.

A test should check several things. Following when not followed sends the request without a confirmation dialog. Following when already followed shows the confirmation dialog, and only while the activity is valid. A FollowEvent for the same uid updates `following` and the view on the main thread, while one for another uid leaves them alone. Tracking fires once per checked click with the click-time state, and once more with true on success. The status text matches isShowing.